Error codes in the SDK's result events are written as bare integers scattered across many classes: 10001 for a server-reported error, 10002 for network/HTTP failures, 10005 for "sdk not initial." or "sdk not login.", plus others such as 10004 for parse failures and 1007 for an anti-addiction message. Nothing ties these numbers together, so it is easy to post the wrong one or drift between the own-SDK path and the core SDK path. The codes games receive must stay exactly as they are today. They should be defined once and referred to by meaning everywhere they are posted.

In OwnSdkApi, the init error handler posts InitEvent with 10001 when the throwable is a ServerResponseException, carrying getServerMsg(). In one of the other branches it posts 10002 with throwable.getMessage(). Login, switch and pay each check SdkCore.isInitialized() first and post 10005 with "sdk not initial." Pay then checks isLoggedIn() and posts 10005 with "sdk not login." SdkCore, PayController, PayOrderLoader and NoticeRequester repeat the same numbers by hand. SdkCore even carries comments explaining what each number means. That is the smell: the meaning lives in comments instead of in names.

I am putting the codes into a single Status holder inside the sdk package's Constants class: SERVER_ERR, HTTP_ERR, SDK_ERR, PARSE_ERR and ANTI_ADDICTION. Every call site will use these names. A per-class local constant would only copy the drift into more places. An enum would change the int parameters of create/ofCode and break callers that compare raw ints. Plain int constants keep the event API unchanged. The values must match the current literals exactly, because game clients probably switch on them.

OwnSdkApi lives in the own package, so it needs an import of com.fennotix.sdk.inland.sdk.Constants. The PayController and PayOrderLoader call sites need the same import. I will leave the branch order, the messages and the init-before-login check alone. Other files use these codes too and need a look for leftover literals. A test should assert that each constant equals its old literal. It should also check that posting pay before init still yields SDK_ERR with "sdk not initial." and that a ServerResponseException during init still yields SERVER_ERR with the server message.